When editing a customized item that is already in the cart, the customize screen reads the line's store id as if it were the quantity. So the "apply to all units or just one?" prompt appears or not by store id. Choosing one unit decrements the store id, not the quantity. The running product count is summed from store ids, not from the quantities the 99-unit limit check uses. Bundle totals likewise should come from each bundle's cart line. The screen should use the real line quantity everywhere and work with the cart line type the menu view model now hands out.

Right now the customize fragment holds its cart line as a CartTable and treats getStoreId as the line's quantity. The existing comment even says so: in update mode it checks whether getStoreId is greater than 1 before showing UpdateCustomisationBottomSheetFragment. In the "just one unit" branch it calls setStoreId with one less, passes the line to updateCartTable, and then adds the edited unit as a new line after the Handler delay. countCartQuantity starts at 1 and adds getStoreId for every line with the same product id.

That cannot be right. The view model's isQuantityExceeded already sums getQuantity over the same lines for its 99 check, so two parts of the menu disagree about how many units a product has. Any line whose store id is above 1 gets the prompt even when it holds a single unit. Splitting one unit off also writes a decremented store id back through updateCartTable while the quantity stays as it was. So the existing line keeps its old count and the new line adds another unit on top.

The menu view model now returns List<CartItem> from getCartTables and takes a CartItem in updateCartTable. The adapter's listener and the search fragment are moving to app.shared.CartItem too, so this fragment has to follow. I'll switch the import, the cartTable field, and the parameter types of addToCart and addCartWithCustomization to CartItem. Then I'll read and write the line count only through getQuantity and setQuantity. I'd rather not keep CartTable here behind a cast. The view model's getCartTables already returns the cache through a raw List, and mixing the two types in one fragment would hide exactly this kind of field mix-up. The comment that explains the store-id-as-quantity convention goes too, because that convention is gone.

In the bundle total I'll sum bundle.getCartItem().getQuantity() instead of the quantity on the CartItemEntry itself. The line quantity should come from the one source the rest of the screen now uses. I still need to check that getCartItem can't be null for the entries in that list.

For edge cases: a line with quantity exactly 1 must skip the prompt and follow the plain update path, since the test is strictly greater than 1. In the single-unit branch the existing line drops to quantity minus one before removeCartTable and the delayed add run, so a line of 2 ends up as two lines of 1. countCartQuantity keeps its documented behaviour on the new field: lines of 2 and 1 give 4. Callers that pass a line into addToCart or addCartWithCustomization, and whoever sets the public cartTable field before opening this screen, probably still hand over a CartTable and need a look.

A test should set up an update-mode line whose quantity and store id differ. With quantity 1 the bottom sheet must not appear whatever the store id is. With quantity 2, picking one unit must leave the stored line at quantity 1 and the store id unchanged. countCartQuantity should return 1 plus the summed quantities and ignore store ids. It should also agree with isQuantityExceeded on the same list. The bundle total should equal the sum of the wrapped cart lines' quantities.